Several `AppState` fields are named for something other than what they hold. The mobile and link-account verification screens, for example, read `AppState.searchQuery` as the next OTP resend time. The names should match what each field stores, so the verification flows can be read and maintained without guessing. No runtime behaviour should change.

Today the mobile verification screens and the link-account email screen start their resend countdowns from `AppState.searchQuery`. One comment even admits it is used "as the next resend time". The names and contents of these `AppState` fields have drifted apart. I am probably correcting the field names in `AppState` itself, then updating every reader so each keeps reading the same storage it reads now. For the other screens, that means pointing them at `AppState.nextTime`. In `SignUpActivity`, the same rename means the `next_time` extra reads `AppState.searchQuery` and the `is_sign_up` extra reads `AppState.isDarkMode`.

Here I only track the rename and do not reroute any value. Read under the new names, these two extras look questionable, and that deserves its own review rather than being folded in here. A silent value change would break the behaviour-neutral intent. Every other `AppState` reader still needs checking so that none is missed. The mobile-verify Robolectric test should confirm the send-code-then-verify flow still works end to end.